The image status grid adapter has the meaningless name ImageStatusAdapter2. It gives no hint of what it does or how it differs from other adapters. It should be renamed to something that says it shows statuses as a grid of square images. Every activity, listener, comment and test that refers to it must still compile and behave exactly as before.

The adapter lays out Status items as square images of itemWidth and reports each button's row position to actionHandler. The name ImageStatusAdapter2 says nothing about that, and the trailing 2 makes readers guess which image adapter is meant. In this activity the adapter is held in a public field. It is built with a width of half of getWidthMinusDp(this, 20.0f) and given this as the PositionListener. ImageStatusActivity builds it in a similar way. The row click listeners for like, action, delete, open and whatsapp all store a typed reference to it. Tests cast the RecyclerView's adapter to it to read items and itemWidth.

A straight rename to ImageStatusGridAdapter is the smallest fix. I prefer it to merging the class with ImagePathAdapter: that adapter shares the row layout, but it has its own listeners and swaps the delete icon on every bind. The constructor signature and the public fields stay the same, so only type references change. I also have to update comments in VideoStatusAdapter, ImagePathAdapter and ImageRowActionListener that name the old class. While I am in the adapter, I can inline the temporary variable in getItemCount and keep the null-as-empty behaviour. The existing tests are the check. After the cast changes, they should still find 10 rows and matching widths, which confirms that behaviour is unchanged.